When the student note list is fetched more than once in quick succession, the progress dialogs get mixed up. Each response or failure closes whichever "fetching notes" dialog was shown last, not the one opened for that request. An earlier dialog can stay on screen forever, and a later one can vanish while its request is still running. Each fetch should close exactly the dialog it opened.

Right now `fetchNoteList` assigns a fresh progress dialog from `Utils.getCustomProgressDialog` to the `dFragment` field and shows it. Both the `onResponse` and `onFailure` callbacks then call `dFragment.dismiss()`. The callbacks read the field when they run, not when the request starts. If a second fetch begins before the first returns, the field already holds the second dialog. The first callback then dismisses the second dialog, and the first dialog never gets dismissed. The existing comment even admits this: the callbacks close "whichever dialog was shown most recently."

The fix is to capture the dialog in a final local `progressDialog` inside `fetchNoteList` and have both callbacks dismiss that local. I still assign the local to `dFragment`, because other code in the activity probably reads that field, and I'd rather not change its meaning. That needs a check, though. Blocking overlapping fetches or cancelling the previous call would be a larger behaviour change, and capturing the reference is enough. The comment above the fetch gets updated to say each callback dismisses its own dialog. A test should start two fetches, finish the first, and check that only the first dialog is closed while the second stays visible until its own call completes. The test should cover both the success path and the failure path.